The write screen's view model has fallen out of step with the fragment it drives and with the uploader it uses. It still calls old names and parameter labels that no longer match, so the write screen does not build. The view model should go back to working against the current fragment and uploader surface, with no change to behaviour: topic list updates, keyboard hiding before media is added, and upload enqueuing with progress callbacks.

Right now WriteViewModel uses a getter-style method on the fragment to reach the keyboard container and calls updateTopicList to push the topic data. On the uploader it reads a pendingFlow property and passes resType/resPath as named arguments to enqueueUpload. The fragment's keyboardContainer is a private lazy property, and the other files moving alongside this one probably rename the fragment's list updater to updateSectionList, the uploader's parameters to type/path, and the pending state to a getPendingFlow() function. Those need checking against the actual declarations before I rely on them. I plan to make keyboardContainer non-private on the fragment and read it directly from the view model, rather than keeping a wrapper getter.

Nothing about behaviour should shift. addImages still hides the keyboard, appends to imagePaths, and enqueues one "image" upload per path with a progress callback into updateUploadProgress. setVideo still stores an empty string when the path is null and enqueues a "video" upload only when it is non-null. The pending-flow collector still does nothing. Named arguments have to line up exactly with the new parameter names, or the build fails. A test should pin down that addImages enqueues each path with type "image", that setVideo(null) sets videoPath to "" and enqueues nothing, and that both methods hide the keyboard when the container is present.